The loading row in the chat screen calls its show/hide animation through an opaque helper, `p.c_2.d`, which makes the code hard to read and keep in step with the rest of the UI. It should call the standard Compose AnimatedVisibility API directly. The loading indicator must still appear only while the chat state is LOADING.

Right now `LoadingItem.invoke` re-reads `viewModel.state` each time the row composes. It passes `state == ChatState.LOADING` as the first argument to `p.c_2.d`, along with four nulls, the shared `ChatScreenSingletons.loadingContent`, the composer, and the flags 196608 and 30. The name `p.c_2` is unclear, so a reader cannot tell from this call that it is an animated-visibility composable. Related code elsewhere is being moved to `AnimatedVisibilityKt.AnimatedVisibility`, `RowScopeInstance` and `AnimatedVisibilityScope`, and this call should follow the same pattern.

I'm swapping only the call target. The visibility condition, the null defaults, the content lambda and the 196608/30 masks all stay exactly as they are, so behaviour is unchanged. That only holds if this column-less, non-scoped overload has the same parameter order as the helper it replaces, which I still need to confirm. The change also needs the `androidx.compose.animation.AnimatedVisibilityKt` import. A test should check that the loading content is visible when the state is LOADING and hidden for every other state.